In the news, lifestyle, religious and kids lists, a pull-to-refresh that finds nothing newer switches off paging for the rest of the session, even though rows are on screen. A later search cannot load further pages either. Scrolling should keep loading older posts in both cases.

In `getNewAllPost`, `successResponse` posts `true` to `isLastPage` whenever the response is null or empty. That call serves both the first load and the pull that fetches newer posts. When a pull finds nothing new, the fragment takes that as the end of the list. Scrolling then never requests older items, although `mAdapter` still holds rows. The search observer clears the adapter and reloads, but it never resets `isLastPage`. So once paging has ended, search results also stop after their first page.

An empty reply should mark the last page only when nothing is displayed, meaning `mAdapter?.itemCount` is zero or less. A pull with no newer posts then leaves paging as it was. The search observer also needs to post `false` after clearing, because the new query is a new list. The same fix goes into every fragment that shares this pattern. A test should pull with nothing new and confirm scrolling still pages. It should then search after paging has ended and check that the next page of matches loads.